The class that keeps the game score reads as if it tracks scroll offsets. The human player's points sit in a field called the Y offset, the computer's in the X offset, and points are added through a "move offset" call whose second argument is called an axis. The banner thread's vertical position is called a time left. The scoreboard view, the result screen, the foul handling and the turn tests all read scores through these names, which makes scoring logic hard to follow and easy to get backwards. The names should say what each value is. Scoring and banner behaviour must stay exactly as they are.

ScrollController holds two ints, offsetY and offsetX, and moveOffset(amount, axis) adds to offsetY when axis is 0 and to offsetX otherwise. Every caller passes currentPlayer as the axis. GameView shows getOffsetY for player 0 and getOffsetX for the other player, and saveResult submits getOffsetY as the player's result. So offsetY is the human player's score and offsetX is the computer's. Nothing here is a scroll offset. The names are just wrong, and with X and Y it is easy to swap the two players by accident.

I will rename by meaning: offsetY becomes playerScore and offsetX becomes computerScore, with matching getters and setters. moveOffset becomes addScore(points, player), with the same branch on player == 0. reset still zeroes both. The order of the two assignments stays the same. I am keeping the class name ScrollController and the method names of BannerThread. Renaming the class reaches into more files than this clean-up needs, so I will leave it for now and update only the class comment to say it holds both players' scores.

The banner thread has the same problem. timeLeft is really the banner's y coordinate. show() sets it from middleRightPocketY / 10, each frame subtracts fadeStep (2), draw() uses it as the y in drawString, and the run ends when timeLeft + 50 <= 0. I will rename these to y and step, and leave the values and the end condition as they are. clearFlag only gets passed as the second argument of setStateFlag, and the game loop passes true there when it redraws the table, so fullRedraw is probably a more honest name. I should check setStateFlag in GameView before I settle on it. show keeps its contract of dropping a new message while a banner is already running.

While I am in the thread, I will drop some noise. There are bare this.owner.host.getRenderer() calls whose results are discarded. The ((Canvas) host) casts around repaint and serviceRepaints are not needed because GameScreen extends FullCanvas, so the javax.microedition.lcdui.Canvas import can go. draw() declares two unused locals that I will remove. GameLoopThread has the same casts and the extra parentheses around getRenderer(), so I will clean those up there too and drop its Canvas import. None of this changes the order of calls. The flag is set, then repaint, then serviceRepaints, then the step.

The callers have to follow the rename. GameView's score display and the end screen that compares the two scores to choose yingle.png or shule.png need updating, and the rule that a tie picks yingle.png must stay the same. GameScreen's saveResult and every foul and pot branch that calls moveOffset need updating, along with the comment about nextTurn running before the score is credited. The tests in TurnTest also need updating. I should search the whole project for any other getOffsetX, getOffsetY, setOffset or moveOffset users. Any I miss will fail to compile, so they will be easy to find.

The tests should pin down that the mapping survives the rename. A missed shot with no ball hit passes the turn to player 1 and credits 4 to computerScore, leaving playerScore at 0, and the banner text is "空杆 ". The red-then-cue-ball and colour sequences should land on the same player and computer totals as before. The existing TurnTest cases already cover this once they use the new getter names, so they should pass unchanged in their values.